The suspend lambda that stores the "enabled" preference pulls out two key locals before writing. One of them, the quality-mode key, is never used, so a reader may think quality mode is touched as well. Clean it up so the write is plainly enabled-only, with no change in behavior.

In SetEnabledLambda.invokeSuspend, the code casts this.prefs to MutablePreferences. It then copies PrefKeys.qualityModeIndex into a local named key and PrefKeys.enabled into key2. Only key2 is passed to mutablePreferences.set, together with enabled. The key local is dead. The names key and key2 hide which preference gets written, and that works against the comment saying only this one entry is set and other entries are kept. I want to drop both locals and call set with PrefKeys.enabled directly, which makes the intent clear at a glance.

Once the locals are gone, nothing in the file uses the Preferences type, so its import goes too. MutablePreferences is still imported. Behavior stays the same: the same key is set to the same value, and Unit.INSTANCE is still returned. A test should check that running this lambda writes only the enabled entry, and that an existing qualityModeIndex value is still there afterwards with no change.